Code that decides what a user sees depends on the current user's type, and it compares that type against bare numbers: 1, 2 and 3. In the message footer, these numbers control the share button, the add-to-plan button and the like and comment buttons. Readers can't tell which role each number means, and the comments just repeat "user type 1". The checks should name the role they mean (teacher, student or parent) everywhere the user type is tested. Behaviour must stay exactly the same.

Right now the message footer view holder calls Session.getCurrentUserType() and compares the result with literals. updateShareButton shows the share container only for public messages when the type is 1. updateAddToPlanButton sets isTeacherRole when the type is 2. isShowLikeButton and isShowCommentButton switch to the parent-specific rules when the type is 3. The same pattern shows up across the app: recipient selection, birthday and full-name editing, avatar upload, the new-message header, assignment previews and publisher links. Most of those places restate the number in a comment instead of naming the role in the code.

I'll compare against the named role constants on User in the recipients package: TYPE_TEACHER for 1, TYPE_STUDENT for 2 and TYPE_PARENT for 3. I'll import User wherever it isn't already imported. I could add a helper on Session, such as an isTeacher check, but swapping each literal for its constant keeps every condition the same shape. That makes the edit easy to check as a pure rename, including the single != check in the assignment template preview menu. The mapping has to be exact, because a wrong constant would quietly change who sees a button. I'll confirm the values on User match 1, 2 and 3 before relying on them.

One oddity becomes visible. In updateAddToPlanButton, the variable called isTeacherRole compares against 2, which becomes TYPE_STUDENT. I'm keeping the existing comparison so this work stays purely behaviour-preserving. The mismatch between the name and the value needs its own look. A test should pin down the per-type visibility: share only for public messages and type 1, add-to-plan only for type 2 with non-empty contentText, and parent rules for likes and comments only for type 3. Other files probably still use raw literals and need a search.